The help screen, like several other UI classes, is full of bare numbers: key switches on 1 and 6, and a scroll-bar thumb height of 30 written out twice in one expression. A reader cannot tell what these mean without knowing the MIDP tables. The code should read in terms of named meanings, while scrolling and drawing behave exactly as they do today.

In HelpScreen's key handler, the switch on the game action `c` uses case 1 to scroll up and case 6 to scroll down. These are the MIDP values of Canvas.UP and Canvas.DOWN. I'll switch to those constants and import Canvas. The values match, so the bounds checks do not change: scrollOffset still only decreases while above 0 and only increases while below maxScroll. The scroll-bar drawing uses 30 both in the offset formula and as the fill height. If someone edits one and not the other, the thumb overruns or falls short of its track. A single named scrollThumbHeight ties the two together. Its value has to stay 30 so the comment's example still holds: height 208, maxScroll 20 and offset 10 put the thumb top at 89.

The same cleanup goes through ImageMenu, ScreenPanel and GameView. There it covers key codes, font and anchor arguments, and the pixel format, so the UI code reads consistently. A test should check that up and down scroll one step and stop at 0 and at maxScroll. It should also check that the thumb lands at 89 in the comment's case.